Long-pressing an image in the ant detail list's full-size preview opens the "save picture" bottom sheet through a hard cast of the adapter's context to BaseActivity. That crashes whenever the adapter's context is not a BaseActivity. The sheet should appear over the preview screen itself whenever that screen can host it.

Right now the long-press handler builds a savepicture_bottomclick, gives it the view's context and the image URL with Sp.DT_full_size appended, and then shows it with (mContext as BaseActivity).supportFragmentManager. Two things follow. The sheet is attached to whatever activity created the adapter, not to the preview screen the user is looking at. And if mContext is not a BaseActivity, the cast throws. There is an `activity` reference in scope, probably the screen hosting the preview, and that is where the sheet belongs.

I'll take the fragment manager from `activity` when it is a FragmentActivity, using a safe cast, and fall back to the old BaseActivity cast otherwise. I'm not replacing the cast outright because the fallback keeps the existing behaviour for contexts that work today. I'm also not touching the other menus below, which do the same cast; they still need a look, so I'm updating the comment to say the BaseActivity requirement still holds for them. A test should check that the sheet attaches to the preview activity when that activity is a FragmentActivity, and that the BaseActivity path still works when it isn't.